The widget's backup load (LoadAdCoreB1Block) has no way to log when a widget starts showing an ad. The start-show log message is private to its own file. That block needs to log the start-show event through the same message, so its logs match the primary path.

StartShowMessage is a Function0<String> that builds the text "format: …, screenNew: … start show adFormat: …" from an IKAdFormat, a screen string and an IKSdkProdWidgetDetailDto. Because it is private, nothing outside its file can use it, and LoadAdCoreB1Block cannot build the same start-show log. I don't want a second copy of the message text that could drift, so I'm making the class internal, which keeps it inside the module.

LoadAdCoreB1Block refers to these helpers by its own names. Instead of renaming the class, I'm adding an internal typealias ScreenDtoLog for StartShowMessage. The sibling messages get the same treatment: AdClickLog, ScreenNameLog, PremiumFailLog and UnknownFormatLog. The constructor and the invoke output stay as they are. A test should check that invoking it through the alias gives exactly the same string as the original.